The getters for the custom fall-detection and SOS countdown values and the custom "make emergency call to" numbers are declared as possibly returning nothing, even though they always give back a string, empty when nothing is stored. The two countdown getters also refuse a missing device id, unlike their siblings. Callers should always get a definite string, and all four getters should accept a missing device id.

Today retrieveSSMakeCallToCustomValue, retrieveFDMakeCallToCustomValue, getFDCountDownCustomValue and getSSCountDownCustomValue all delegate to getStringValue with an empty-string default. The SOSBasePreference contract already declares that it returns a non-null String, but these wrappers widen the result to String?. That pushes pointless null handling onto callers. On top of that, getFDCountDownCustomValue and getSSCountDownCustomValue take a non-null deviceId while the make-call getters take String?, so a caller holding a nullable id cannot use the two countdown getters directly. The interface is moving to deviceId: String? on every get and put. So I can tighten the four return types to String and widen the two countdown parameters to String?. Sprinkling `?: ""` or `!!` at call sites instead would only hide the mismatch. Because this class implements SOSBasePreference, its overrides of the get and put methods probably need the same String? parameter type.

What happens to a null deviceId inside the stored-value lookup still needs a look, since it decides which preference slot a null id reads. Callers that currently apply `?.` or `?:` to these results will become redundant and should be cleaned up. The notify methods in SOSCallBackManager now accept String?, and SOSData turns null into "", so passing these values on stays consistent. A test should check that each getter returns "" when nothing is stored, both for a real id and for null, and that a stored value reads back unchanged.